The subscribe-class full-screen dialog is out of step with the base classes it builds on. It calls loading, dialog, fragment and error helpers that the base activity and fragment do not offer under those names. It hooks its start-up work into a hide callback rather than the moment its entry finishes. It also saves the newbie-gift flag into the subscribe-time status, which corrupts the month used on the next opening. I want the dialog to build against the shared base API, start its work once it has finished entering, and keep the newbie flag separate from the saved time status.

Today this dialog fragment talks to its host through names the rest of the app does not use. It calls showLoading and hideLoading on getBaseActivity, handleApiResult on failure, and showFragment for the guide dialog. It adds its three child fragments with addFragment. The confirm dialog field is typed as android.support.v7.app.q, a name whose meaning is unclear. The sibling calendar, reservation and result fragments are moving to showProgress, dismissProgress, showDialogFragment and replaceFragment, and to the standard calendar methods. So this class has to follow, or nothing lines up. The confirm field becomes a plain support AlertDialog, which is what the code stores there.

The lifecycle hook is wrong as well. playEnterAnimation, the first-slot selection and loadClasses(true) all run from onHideStart. Starting an enter animation and a class query when the view begins to hide makes no sense. I am moving that body to onEnterCompleted, which runs after the fragment has finished entering. The existing comment still holds: setupViews creates the receiver and g() registers it, so the view has to exist before that work runs.

The real data bug is in onNewbieGift. It stores data.isNewbie() through setSubscribeTimeStatus. That is the same saved status dismissWithCancel reads back into month and then resets, so a newbie flag leaks into the next opening's time filter. The flag belongs in setCallNewbieApi, so the gift request is only repeated while the user is still a newbie. The commit call and calendarFragment.setNewbieGift stay as they are.

Several helpers change from private to final with package access: setYear, setMonth, loadClasses, handleCancelAction, cancelByIds and onEventAction. I could keep them private and route calls through the fragment. However, the listener and receiver objects built from this, SubscribeClassSlotListener and SubscribeClassReceiver, probably call them directly, and package access is the smallest step. I should confirm those classes sit in the same package. The cancel fallback gets renamed to resetResult, and its logic stays put. handleCancelAction still confirms only when the size is exactly 1, and postDismiss still goes straight to the fallback when pendingCount <= 0.

Some details need care. Loading is still shown only on the auto-select path, and the list spinner always shows. In onTaskSuccess, progress is still dismissed before the switch, so a failed cast in the switch does not leave it spinning. In onTaskFailed the order stays the same: dismiss progress, clear the list through onEventAction (22 empties the class infos), then pass the result to setEventTarget. One thing needs checking. All three child fragments go into R.id.contentLayout, and replace semantics in one container could leave only the last fragment. I need to look at what replaceFragment does in the base class before trusting it. The guide dialog still clears the first-time flag right after it is shown.

Tests should pin down several behaviours. A newbie-gift response writes the call-newbie setting and leaves the subscribe-time status alone. The first load with auto-select shows progress, and later loads do not. A failed request 22 dismisses progress, empties the list and hands the result to setEventTarget. handleCancelAction(1) with pendingCount 0 ends in resetResult, and so does any other size. The start-up query fires on enter completion, not on hide.